The memory recall screen reads each stored slot from preferences, m1 through m9, and each of those reads ends in a doubled semicolon. The code compiles and runs as intended, but the stray empty statements are noise. They trip linters and IDE warnings and make nine otherwise identical blocks look as if something was left out. Please tidy these statements so each slot read ends cleanly. Nothing visible should change: every slot should still be read and formatted the same way and displayed in its own view.

In RecallMemory, each of the slots m1 through m9 is loaded with appSharedPreferences.getString using a default of "0.0", and any "E" is replaced with "×10" before the result is checked for "×10" and shown in the slot's TextView. Each of those nine assignments to memory ends with ";;". The second semicolon is an empty statement. Java accepts it, so it has no effect at runtime, but static analysis flags it and it reads like an editing slip repeated by copy and paste.

The fix is to drop the extra semicolon on each of the nine lines and touch nothing else. I considered folding the nine repeated blocks into a loop or a helper that takes the key and the view. The comment above them already says they repeat the formatting for "m", and that would be a real improvement. It is also a refactor with its own risk of mixing up keys and views, and it deserves a separate change. Here I want a purely mechanical cleanup that is obviously behaviour-neutral.

There is no edge case in the recall logic to worry about. The key names, the "0.0" default, the replace call and the following if blocks stay exactly as they are. The only thing to check is that no semicolon is ever the sole body of a control statement, where removing it would change meaning. Each one here follows a complete assignment, so removing it is safe. I should also make sure I catch all nine slots and not just some.

Alongside this, in SimpleCalculator, I am removing a comment in the 0! branch that talks about differing "ans" defaults. The code there, jep.parse("1"), is unchanged. No new test is really needed, because the compiled output should be the same. An existing or quick manual check is enough: values stored in each slot, including ones in exponent form, should still appear in the matching view with "×10" formatting. A build with warnings enabled should no longer report the empty statements.